ContentPack still goes through the TutorUtils helper class to parse the practice tutorial and to fetch the HSK chapter catalog. Those calls should go directly to the practice parser and the chapter catalog's own loader. That way, loading content no longer depends on TutorUtils.

ContentPack reaches two pieces of content through TutorUtils. One is at construction time, where practice.json is parsed with TutorUtils.parsePractice. The other is in two places that need the chapter catalog: the per-level loop that gathers levelCards for each level, and strokeData(). Both of those call TutorUtils.chapterCatalog(this.app). The catalog is already of type ChapterCatalog, the type strokeData returns. So loading it through a static load on that type is the natural home, and parsing practice belongs next to the practice parser rather than in a general utility class. I'll point the three call sites at PracticeParser.parse and ChapterCatalog.load and leave the surrounding logic alone. That logic includes the fallback to n9.t_2.f when a level has no cards.

The two catalog call sites must keep getting the same catalog for the same app, since strokeData and the level loop are expected to agree. Whether ChapterCatalog.load caches like the old helper did still needs a look. Any other callers of the TutorUtils methods also need checking before those methods can go. A test should pin down that tutorialData parses practice.json the same as before. It should also check that a level missing from levelCards still gives the empty fallback.